The lazy dependency provider builds the wallet creator and the wallet RPC executor through classes called only `a_2` and `b_2`, which say nothing about their purpose. Those construction sites should name the real wallet-API creator and RPC executor types, so the wiring can be read and searched.

Today one factory method in this provider wraps a RealWalletApiRepository and a logger from container.createRequestFactory() in io.lanvira.wallet.creation.a_2. Another builds a fresh JsonWalletRequestHandler and repository and hands the repository to io.lanvira.wallet.rpc.b_2. Nothing about those names ties them to the creator and executor roles. The same b_2 also appears in AuthServiceFactory, and other packages have their own unrelated b_2 classes, so the ambiguity makes it easy to misread.

I am only switching the constructor references to RealWalletApiWalletCreator and RealWalletApiRpcExecutor. The arguments and the per-call construction stay exactly as they are. AuthServiceFactory's return type and constructor call for createWalletRpcService have to move to the executor name at the same time, or the build breaks. The class declarations themselves probably need renaming elsewhere, and I still need to check for any reflective or string references. A test should confirm that both factory methods still return instances of these types, wired around the repository.